The camera screen breaks in several ways. It asks the camera for a 480x640 preview and picture, which cameras usually do not offer in that order. Pressing OK after a full-size shot can fail because the photo rides along in the intent that starts Mea1, and that intent is too large. Pressing OK before any shot is taken breaks. Taking a second shot, or returning to the screen after its surface has gone away, does not work properly. The screen should use a size the camera supports, let Mea1 show the full 640x480 photo, and ignore OK until a picture exists.

Right now, when the surface is created, the camera is opened with setPictureSize and setPreviewSize both set to 480 by 640. Cameras list their sizes in landscape order, so that pair is probably not among the supported sizes. The preview is already turned 90 degrees when the screen is not landscape, so asking for 640 by 480 still shows an upright 480 by 640 image. The test should check that the preview size and the picture size chosen are in getSupportedPreviewSizes and getSupportedPictureSizes, and not check a fixed height.

The jpeg callback decodes the shot, hands it to Mea1 through UnitSets, and also stores it in a new Bundle under "bitmap". OK then passes that bundle as the intent extras. A 640 by 480 bitmap in a Parcel goes past the 1 MB binder transaction limit, so the "bitmap" extra has to go. UnitSets is already the path that Mea1 and Mea2 read from. I will still create the bundle when a picture is taken, because it is what shows that a shot exists. OK must return early while the bundle is null, since putting null extras on the intent fails. The test should write the started intent to a Parcel, assert it is under 1 MB, and then check that Mea1 shows a 640 by 480 image.

The callback calls stopPreview so the captured frame stays on screen. The take-picture handler then calls autoFocus and takes a shot right away. On a second press the preview is still stopped, so I will call startPreview first in that handler.

surfaceDestroyed currently sets holder and camSur to null along with releasing the camera. If the surface is created again, for example when the user comes back from Mea1, the activity no longer has its holder. The camera should be released when the surface ends, but those references belong to the activity's lifetime, so I will clear them in onDestroy instead. The class comment also needs updating: the size is 640x480, and the bitmap is no longer an intent extra.